The accounting test that posts an invoice fails depending on what other tests leave in the shared database. The full posting run also processes payments and stops on any payment whose supplier has no account. The test should check only the invoice's posting, whatever runs before it.

Today the test casts the module to TraitementAdapter, attaches the error listener, gives it the dataset for category 3217816 and calls actionPerformed. It then expects an empty error list. That action runs the whole posting: invoices, their details, and then payments. Other tests in the same base leave payments behind, probably including the new contract tests that validate a paid acceptance invoice. When one of those payments has a supplier with no account, the payment step stops and reports an error, so the assertion fails for reasons unrelated to the invoice.

I could give those suppliers accounts or clean up after each test. Both would tie this test to the internals of the others. Instead I cast to ComptaModule and call comptabiliserFacture and comptabiliserDetails directly. I still need to check that both are accessible from the test and do not depend on the dataset or listener that are no longer set. I also need to check how their failures surface now that the errors-list check is gone, probably as exceptions. The TraitementAdapter import becomes unused. The assertions to keep are comptabilise = 1 on the invoice and the client's debit lines in the journal of his account's nature.